Tapping the first or second ad image on the page crashes the app whenever the ad list has not loaded yet, or holds fewer entries than that image's position. A tap on an image with no matching ad should simply do nothing.

In the click handler, R.id.platform1 reads adData.get(0).getDescription() and R.id.platform2 reads adData.get(1).getDescription(), both without any guard. If the slideshow request has not returned yet, or it returned no entries or only one, the click throws. That could be a null adData or an index-out-of-bounds error. The code already treats a null description as "open nothing", so the right fix is to fold a missing entry into that same path. Each case should take the description only when adData is non-null and its size covers the index, and otherwise use null. Hiding the images or disabling the clicks until the data arrives would also work, but it would touch initAD and the layout, which is more than this needs.

The test should cover two cases. With zero entries, neither tap starts an activity. With exactly one entry, platform1 opens AD1WebviewActivity and platform2 starts nothing. Because loading is asynchronous, the one-entry case should wait until the first tap succeeds. The test server probably needs a way to control how many slideshow entries it returns, and the test must reset that afterwards.